Several data-binding classes for the result and progress screens (battery saved, cache cleaned, CPU cooled, RAM cleaned, RAM cleaning) are being renamed and moved, and their base classes change with them. The central binder mapper still imports and builds the old class names, so the project no longer compiles. Inflating those five layouts must keep working as before: each layout tag should yield its binding under the new class name, and the mapping test should still confirm every layout resolves to the right class and that the result-screen headers still read "Battery saver" and "CPU cooler".

DataBinderMapperImpl is the one place that turns a layout tag into a concrete binding. Inside its switch, each case checks a tag string such as "layout/fragment_battery_saved_0" and, if it matches, builds a binding through its public (component, view) constructor. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Five of those cases still build BatterySavedBinding, CacheCleanedBinding, CpuCooledBinding, RamCleanedBinding and RamCleaningBinding, and the file imports all five. Those classes are being renamed: fragment_battery_saved becomes HomeResultsBinding, fragment_cache_cleaned becomes BoostDoneBinding, fragment_cpu_cooled becomes BoostCacheDoneBinding, fragment_ram_cleaned becomes CacheCleanResultBinding, and fragment_ram_cleaning becomes ScanningGifBinding. Once that happens, the old imports point at classes that no longer exist.

The fix is to repoint the imports and the five constructor calls at the new names. I could add aliases or thin subclasses under the old names so the mapper stays as it is. That would leave two names for each screen and hide which class is real, so I'd rather have the mapper name the real classes directly. The renamed classes keep a public constructor taking a DataBindingComponent and a View, so each call site only needs the type name changed. The tag strings, case numbers and error messages all stay the same, because the layouts themselves are not renamed. Only the Java classes behind them change.

One trap is ScanningGifBinding. The file already imports ScanningGifBindingImpl for fragment_scanning, and the new ScanningGifBinding is a separate class for fragment_ram_cleaning. It extends CardBaseBinding, not ScanningGifBindingImpl. The two names sit side by side, so I have to keep the two cases distinct and not collapse them. The new base classes (AdLayoutBinding, HomeResultsBaseBinding, AdHeaderLayoutBinding) don't matter to the mapper as long as each result is still a ViewDataBinding. That probably holds, but I still need to check it against the new class hierarchy. I also need to look for any reverse lookup or other code that names these classes and would need the same update.

Other code that uses these types has to follow. DataBinderMapperImplTest casts bound[4] and bound[9] to the battery-saved and CPU-cooled bindings to read their headers. Its model and state imports also move to the renamed types: ChargingState, BatteryStatus, SettingState, CacheUiState. Fragments that cast the result of inflate probably need updating too, and that still needs a look.

The test should pin the whole layout-to-class table. For each layout, inflating through the mapper must give exactly the expected class, and that includes fragment_ram_cleaning → ScanningGifBinding and fragment_scanning → ScanningGifBindingImpl. After binding, nothing should be pending. The header texts "Battery saver" and "CPU cooler" must still come out of the renamed classes, which shows that the included header slots survived the move.